The method that builds the time-zone JSON in TimeZoneUtils relies on a cached prefix field and two string joiners whose names (str1, sj1, sj2) say nothing about what they hold. Anyone reading or changing the method has to trace the string concatenation by hand to learn which joiner holds names and which holds offsets, and what the static string actually caches. I want these renamed to describe their contents, with no change to the JSON produced or to the caching behaviour, so the method is easier to maintain.

getTimeZoneNamesTimeZone returns zonesCached if it is non-empty. Otherwise it reads the detected time zone ID. If the static str1 is longer than 10 characters, it returns str1 followed by that ID and a closing quote and brace. If not, it walks TimeZone.getAvailableIDs(), adds each ID to sj1 (joined by quote-comma-quote) and each offset in seconds to sj2 (joined by commas). From these it builds the JSON up to the opening quote of detectedTimezone, stores that in str1, then sets zonesCached to that prefix plus the detected ID. So str1 is really the cached JSON prefix, sj1 joins names and sj2 joins offsets. None of the names say so.

I am renaming them to zonesJsonPrefix, namesJoiner and offsetsJoiner. That is all I am doing. I am not touching the control flow, the >10 length check, the separators or the JSON literal text. I could rework the two-level cache, since once zonesCached is set the prefix path looks unreachable. That would be a behaviour question, though, not a naming one, so it stays out of this change. The field is private and static, and the joiners are locals, so nothing outside this method should need editing. A quick project-wide search for the old names is still worth doing.

A test should pin down the output. The result should start with {"names":[", end with the detected ID followed by "}, and contain the same number of names and offsets. A second call should return an identical string.